The automated Smartifi tester writes its results to a CSV file. It works on the first run, but once a run finishes and the writer is closed, later runs on the same tester instance have nothing usable to write to, so their results are lost. Every run, not only the first, should produce its CSV output.

At the end of a run the code closes `csvWriter` inside a try/catch for `IOException`, but leaves the field pointing at the closed writer. The start of a run resets `mCurrentSmartifiTestIndex`, `mSuccessTests` and `mFailTests` and creates `mSmartifi` lazily, but never touches the writer. Any later run therefore writes to a closed stream. I'll apply the same lazy pattern as `mSmartifi`. At run start, if `csvWriter` is null, I open a `FileOutputStream` on `filePath`, wrap it in a UTF-8 `OutputStreamWriter` and build a `CSVWriter` with the same separator, quote, escape and line-end settings. After closing, I set the field to null so the next run reopens it.

Opening with a plain `FileOutputStream` truncates the file, so each run replaces the previous results rather than appending. If encoding or file-not-found errors occur, they are only printed and `csvWriter` stays null. The places that write rows probably need a look for null handling. A test should run the tester twice and check that the second run's rows land in the file.